Several problems in the group member list. In choose mode, the locally synced members never appear because the count check never matches. After a refresh of a big group, the first page is appended to the old list instead of replacing it, and paging never learns that the last page has been reached. A failed remove or delete gives the user no feedback, and a failed delete leaves the screen stuck in delete mode. Member search reads a list that can change while the search runs, and it decides "no results" from a shared counter.

I'll start with refreshGroupMember(int netSize). It shows the local rows only when list.size() == netSize. That guard makes sense on its own, because it stops a half-synced table from replacing a good list. In choose mode, though, the local query leaves out the current user, so the size is one short and the list is never shown. The fix is not to drop the guard. It is to compare against netSize - 1 when mBoolChoose is set. I'll also update the method's doc comment so it states the reduced expectation. When the counts still differ, nothing changes: the dialog closes and the current list stays.

Next, the big-group path. The refresh branch sets page back to 0 and calls refreshGroupMemberForBigGroup(page). But onNext uses isFirstBigAdd to choose between resetAdapterWithoutSort and appending. That flag is not set back, so after a refresh the new first page lands on the end of the old rows and users show up twice. Setting isFirstBigAdd = true beside the page reset fixes it. In the same onNext, a later page that comes back empty is appended as if it were data, and nothing marks the end of the list. I'll add a check: when the request is not the first page and the list is empty, set page to -1 and return. pDialog.dismiss() still runs before the return. I expect the scroll or load-more code treats a negative page as "no more data", but I still need to check that it really reads the value that way. An empty first page should still go through the reset branch so the list clears, which is why the check excludes isFirstBigAdd.

The two error handlers are empty today. When the remove-member call fails, the user sees nothing. When the delete call fails, isDelete stays true, so the screen is stuck in a state the user can't leave without the call succeeding. Each handler will show the "操作失败" toast, and the delete handler will also set isDelete back to false so the user can try again.

Search is the part with real concurrency risk. getData runs on the computation scheduler and iterates mAdapter.getList() directly. Meanwhile, paging or a refresh can replace or append to that list on the main thread. That is an unsynchronized read of a list being changed, and it can throw or give mixed results. onNext also decides whether to show the no-result text from the total field. The comment claims total is set before onNext, but with overlapping searches the field can belong to a different search. I'll take a snapshot copy of the adapter list on the main thread when search() is called. I'll keep it in a volatile field so the worker thread sees the reference that was published. getData will iterate that copy. onNext will check searchKey.userInfoBeanList.size() instead of total. The comments and the getData doc will be updated to describe the snapshot.

I could pass the snapshot into getData as a parameter instead of using a field. That would be tighter, because two quick searches could still share the field, and the later assignment could be read by the earlier worker. The field is still a plain copy that nothing else changes, though, so the crash risk is gone. If mAdapter or its list is null, the snapshot is null. getData has to cope with that or must never see it, so I need to check how it iterates. Whether total is still written or read anywhere else should also be looked at, and it should be cleaned up if it is now unused.

Tests should cover several behaviours. In choose mode, a local list with netSize - 1 rows is shown, and one with netSize rows is not. After a big-group refresh, the first page replaces the list instead of extending it. An empty later page sets page to -1 and leaves the list as it was. A failed delete clears isDelete and shows the toast. A search whose result is empty shows noSearchResult even when total holds a stale non-zero value. A search that runs while the adapter list is being appended to completes without an exception.